The report presenter reads picked media through cryptic accessors on LocalMedia (b(), k(), l(), i()), which makes it hard to tell that they mean path, width, height and mime type. The upload, the "url?HxW," list it builds, and the video-limit reset on removal should read clearly through the descriptively named accessors, in line with the other presenters, without changing behaviour.

Right now ReportPresenter uploads each image through image.b(), logs k() as width and l() as height, and appends "url?" + l() + "X" + k() + "," to list_url. In removeMedia it compares i() with PictureMimeType.ofVideo() to reset maxImages to 6. Those single-letter accessors hide meaning, and the comments already have to explain "l() then k()". The publish and chat presenters are moving to getPath, getWidth, getHeight and getMimeType at the same time, so this file should match.

I need the mapping to be exact: b() becomes getPath, k() becomes getWidth, l() becomes getHeight, i() becomes getMimeType. The order in the query string has to stay height first, then width, and the trailing comma stays. The comment that names the order gets the new names, and so does the width/height log line. Before I switch, I still want to confirm that those named accessors on LocalMedia return the same fields. A test should check that two images still produce "a?HxW,b?HxW," with height first. It should also check that removing a video item resets the limit to 6.